In HorizontalListView, passing a null adapter to setAdapter crashes instead of clearing the list. Calling setSelection or selectPosition on an empty adapter also fails. Scrolling to a position without animation does not visibly move the list, because only a redraw is scheduled. Selection should work reliably, and an empty or absent adapter should be handled gracefully.

Right now setAdapter stores the new adapter and then registers the data set observer on it without checking for null, so clearing the list with null throws. setSelection and selectPosition work out nextX from the width of the view at index 0, which the adapter has to build. With an adapter that has no items that call is invalid, so I also need to return early when getCount() is 0, not only when the adapter is null. After setting nextX, setSelection and the non-animated branch of selectPosition only call invalidate(). As I read it, the scroll offset is applied during onLayout, and invalidate() only redraws without laying out again, so the new position probably never takes effect. requestLayout() is the right call here, and it matches how the animated path works, since that path calls onLayout directly. I'll update the doc comment to match.

The early unregister of the old adapter above this code is probably already null-guarded, but I should check it. reload() with a null adapter also needs a look, because it has to clear the children without calling into the adapter. Tests should cover four things: setAdapter(null) does not throw, selection on an empty adapter is a no-op, selection without animation moves the first visible position after a layout pass, and negative positions are still ignored.